The channel blacklist screen works, but its code is hard to read. Parameters and locals carry placeholder-style names: `jSONObject`, `optJSONArray`, `arrayList`, `obj`, `obj2`, `str`, `channel2`, `swipeListener2`. These say nothing about what the values are. The screen's comments already explain subtle points, such as clearing the list only after parsing succeeds, stopping the refresh spinner on both outcomes, and detaching recycled swipe listeners. The names around those comments don't support them. I'd like the identifiers renamed so the code reads on its own terms, with no change at all in what the screen does. The nearby `CadreManageAct` screen gets the same treatment for its layout manager variable.

Today `setChannelList` takes a `JSONObject jSONObject`, pulls `optJSONArray("list")` into `optJSONArray`, and builds `arrayList` of `Channel` objects. Only after the loop finishes does it clear `channels`, call `addAll`, and then call `refreshIndex()`. The comments on that ordering are the most important part of the method, but they refer to `arrayList`, a name that says nothing. The callbacks passed to `ContactHelper.getBlackList` and `removeFromBlackList` use `obj` and `str`/`jSONObject`. The `onFilling*` overrides and both adapters' `convert` methods take `Object obj` and cast it to `Channel`. `onFillingSection` carries `obj` and `obj2` into `fillSection`, whose parameters are `channel` and `channel2`. In both swipe-layout binders the listener taken back from `baseViewHolder.getAssociatedObject()` is named `swipeListener2`, right next to the new `swipeListener`.

Nothing is broken. The problem is that the names hide meaning the code relies on. `channel2` and `obj2` are the previous item in a sectioned list, which is what lets a section header be compared against the item before it. `swipeListener2` is the stale listener from the recycled row, not a second listener. A reader who misreads either one could easily break the detach-then-attach step, which the comment says keeps listeners from piling up on one `SwipeLayout`.

I'll rename only parameters and locals. The new names are `data`, `listArray`, `channelList`, `tag`, `msg`, `item`, `previousItem`/`previousChannel` and `oldSwipeListener`. I'll also update the one comment that says "leaves arrayList empty" so it names `channelList`. I'm deliberately not touching method names like `onFillingSection`, `convert` or `fillSection`, or the `ImCallback` signatures. Those are overrides or part of the base class contract, so renaming them would spread into other classes. Parameter names in Java don't affect overriding, so renaming them is invisible to callers. I also considered extracting helpers or replacing the raw `ArrayList` with a generic type. I'll leave both out, because they change shape and not just names. Mixing them in would make it harder to confirm that the edit preserves behavior.

The risky spots are where a renamed variable could shadow or collide with a field or an outer name. In the anonymous `ImCallback` classes, the outer activity is reached through `ChannelBlackList.this`, and the new parameter names `tag`, `msg` and `data` have to stay distinct from anything those bodies reference. That is probably fine, but it is worth checking that no field named `data` or `tag` is used unqualified in those bodies. In the swipe binders, `oldSwipeListener` must not collide with the local `swipeListener` that is still added afterward. The order has to stay the same: remove the old listener, add the new one, then store the new one with `setAssociatedObject`.

In `CadreManageAct`, renaming `linearLayout` to `layoutManager` follows the same reasoning, since `linearLayout` reads like a view rather than a `LinearLayoutManager`. I'd check that no field named `layoutManager` exists in that class, because the local would shadow it silently.

No new test logic is really needed, because behavior must not change. What an existing or added test should still pin down is the following. A response whose "list" is missing or empty leaves `channels` empty. If an entry throws while being parsed, the previous contents stay. `refreshLayout.onFirstPageLoaded(null)` runs on both success and failure. A rebound swipe row ends up with exactly one listener attached. If those pass and the project compiles, the rename is complete.